The app-utilities class mixes two logging entry points: the firmware-update helpers (error handling, failure reporting, copy status, notification notify and cancel, starting the update steps) write through the FOTA logger while the rest of the app uses the common app logger. It also has its own helper for sending permission-restricted broadcasts, separate from the shared utility the rest of the code base uses. Please put the update-related log output on the common app logger, keeping the messages as they are. Send every settings "updated" broadcast through the shared permission-broadcast path so there is one way to do it.

The update helpers in AppUtils (handleFumoError, reportFumoFailure, handleCopyStatus, runFumoAction, isNotificationAllowed, the notify and cancel paths, startFumoIdle, runFumoStep) all log through fotalog.FotaLog.log. Some pass an empty string as an entry marker, some pass a formatted status, and some pass e.toString() in the catch around startForegroundService. Everything else I touch logs through logging.AppLog, so update traces go somewhere other than the rest of the app's output. I will switch each call to logging.AppLog.info with the message text unchanged, including the empty-string markers and the exception strings. That keeps existing log searches working. The control flow around these calls stays as it is: the status checks in reportFumoFailure, the early returns in isNotificationAllowed, and the try/catch around starting the service. I am only changing the logging call itself.

The second part is the broadcasts. AppUtils has its own sendBroadcastAction(action, context), which builds an Intent from the action and calls context.sendBroadcast with the "com.samsung.accessory.zenithmgr.permission.SIGNATURE" permission. According to its comment, only receivers holding the app's signature permission get it. The project also has com.samsung.accessory.hearablemgr.common.util.Util.sendPermissionBroadcast, which takes a context and an Intent. Keeping two helpers for the same job invites drift: one caller might later get a different permission or miss a change. I would rather delete the AppUtils copy than make it forward to Util. A forwarding shim would leave two names for one thing, and the call sites are few enough to move.

Before I delete it, I still need to read sendPermissionBroadcast and check which permission it applies. If that permission is not the same signature permission, receivers registered against the old one could stop getting these intents. That check comes before anything else. The new signature takes an Intent instead of a bare action string, so each caller builds new Intent(action) itself. The action strings have to match exactly, since receivers filter on them: sound craft UI update, volume normalization updated, one-earbud noise control updated, and voice boost update.

The callers I know of are the zenith tag branch inside AppUtils, SoundEffectClickListener, TouchSwitchChangeDispatcher, SoundEffectActivity and HearingEnhancementsRunnable. The Java files need the Util import in place of the AppUtils import where AppUtils was only there for this helper. They also need android.content.Intent wherever it is not already imported. TouchSwitchChangeDispatcher probably still uses AppUtils elsewhere, so I will add the Util import there and keep the AppUtils one. Other files may call sendBroadcastAction too, so I will search the whole project. Since the method is @JvmStatic, a missed Java caller would only show up as a compile error, which at least fails loudly.

One edge case: in TouchSwitchChangeDispatcher the broadcast fires whether the message was sent or pendingUpdate suppressed it. I keep that ordering as it is. In the runnable, the SPP message still goes out before the broadcast.

For a test, I want to confirm that a broadcast sent through the shared helper still reaches the app's own receivers and that they react correctly. A Robolectric test on EnhancementAmbientVolumeActivity fits: send the extra-high-ambient updated intent through Util.sendPermissionBroadcast and idle the main looper. Then check that the switch follows info.extraHighAmbient, that both ambient levels rise to 4 and later return to the saved 1 and 2, that skipSend is cleared, and that noiseControls is unchanged, meaning nothing was sent back to the earbuds. The app Application holds process-wide singletons, so this should be one test per class.